On an abonne site running an ATC unused-ticket flow, the factory's abonne indicator is forced off, but the traveller group init still treats the request as abonne. The two decisions disagree, so the wrong traveller group init can be chosen for that flow. Traveller group init selection should apply the same ATC unused-ticket rule as the factory's own abonne indicator.

In the constructor, m_abonneIndicator is true only when fareContext.settings().isUnusedTicketWithATC() is false and isAbonneProcess(request, siteContext) holds. The static getTravellerGroupInit computes its own abonneIndicator from isAbonneProcess alone. The existing comment already says the two can disagree on an abonne site. Since abonne has top priority in the selection order, an ATC unused-ticket request on an abonne site gets the abonne init instead of falling through to billet prime or the ATC unused-ticket branch. I could read the instance field instead, but getTravellerGroupInit is static and gets its own DataMap and FareContext, so I mirror the condition locally.

I compute isATCUnusedTicket first and gate abonneIndicator on it being false. billetPrimeIndicator keeps its current logic. I also rewrite the constructor comment so it says the two checks now agree. A test should cover an abonne site with the ATC unused-ticket setting on and check that the abonne init is not returned. With the setting off, the abonne init should still be chosen.